The admin dashboard writes stray debug output to standard output ("STORE", "STORED", "POST", and a "SHOW headers=" count) every time it fetches and shows its icons. That is leftover debugging noise and should go, with the dashboard's behaviour left exactly as it is.

In AdminDashboardActivity, the network callback parses the response into a Dashboard. It prints "STORE" and "STORED" around storeIcons when the result is "success", and prints "POST" before handing showIcons to the handler. showIcons also prints "SHOW headers=" followed by the header cursor's count, or -1 when the cursor is null. These are bare System.out.println calls. They add nothing for users and clutter the log. The project already has LogUtils and AppLog if real logging were wanted, but none of these lines is worth keeping, so I am deleting them rather than converting them.

The edge case to watch is statement placement. The prints share lines with the real calls, so I must keep storeIcons(dashboard) and handler.post exactly where they are, along with the null check on the headers cursor. No test is needed beyond confirming the icons still appear after a successful fetch.